The ride-hailing coupon link opened from the SFC countdown dialog has a stray trailing space after `ref_from=dunion`. The URL handed to the web view should be exactly the intended link, with no trailing whitespace. The same link elsewhere should match it.

In `OnClickSfcCountDown`, both callbacks that pass the ride link to `AgentWebFragment.openUrl` have a trailing space inside the string literal. The link still shows the page only if something downstream trims or encodes the space, and that is not guaranteed. It also means any equality check against the URL has to copy the space. The fix is to drop the space from the literal in both places instead of trimming at runtime, since the literal is where the mistake is.

The same literal with the space appears in `OnClickMcCountDown`, and a placeholder variant is in the binding's `INTENT_URL`. Both need the same edit. The tests that assert the opened URL (`assertWebOpened`, and the countdown dialog table for "美团" and "打车") currently expect the space. They need updating so they pin the exact URL with no trailing whitespace and would fail if the space came back.